The dialog helpers signal the login handler with the bare number 15550, and other spots use 15507, 15509 and 15510. These magic literals must stay in sync with the handlers by hand. Give these message codes shared names so senders and receivers clearly agree.

Today the skip paths in HCDialogUtils, the jump() callback and the bind-phone skip listener, call loginHandler.sendEmptyMessage(15550). Related code does the same with other numbers: the network utilities post 15507, 15509 and 15510, and the forget, register and bind-phone dialogs compare msg.what against 15509. A comment in HCBindPhoneDialog warns that the case value must match what sendCode posts or the message is ignored. That is exactly the fragility of raw numbers. A typo on either side silently drops the message.

I will use named constants on HCHandler, HANDLER_USERCALLBACK_SUCCESS here, and replace each literal at both the senders and the receivers. I still need to confirm that each constant keeps its old numeric value so current behaviour is unchanged. This is a rename only. Both skip paths still send the same code, so the receiver still cannot tell which dialog was skipped, and the existing comment remains true. A test should check that each skip path still triggers the login handler's user-callback branch.